The presence code relies on a relay type and on JID helper calls whose names are unreadable, such as a `com.c.b.c_2` stream with an `a()` factory and an `l()` call on JIDs. Nobody can tell from reading it what `presences` is or which part of a JID is used. I want the presence backend written against the named relay and XMPP library APIs. Behaviour must not change: presences are still published to subscribers, and contacts are still identified by bare JID. This matters because the code has to stay readable, reviewable and buildable.

Today `PresenceBackend` exposes `presences` as a `com.c.b.c_2<BuddyPresence>` created with `c_2.a()`. It is unclear what that type is. The uses suggest a publish-style relay that subscribers listen to. `setCarbons` builds the activation IQ from `getConnection().getUser().l().toString()`, and `queryPresence` builds the reply's `BuddyPresence` from `result.getFrom().l().toString()`. Both call sites behave like a bare-JID conversion. `queryPresence` also normalizes the target contact with our own `StringUtils.toBareJid`.

The need is readability and a dependency on named APIs. I'm replacing the relay with rxrelay's `PublishRelay`, created through `PublishRelay.create()`, and the `l()` calls with Smack/jxmpp's `asBareJid()`. For the contact string I could keep our `StringUtils.toBareJid`. I'd rather use jxmpp's `XmppStringUtils.parseBareJid`, because the other JID handling in this area is moving to that library too. That lets the presence backend drop the import of our own `StringUtils`. The helper still exists for other uses, such as Base64 in the key backend, so I'm not deleting it.

I need to check some edge cases. `parseBareJid` should match `toBareJid` for a contact that carries a resource, stripping it. Whether the two agree on odd input, such as a string with no `@` or an empty string, needs a look at our helper. `getUser()` and `getFrom()` could be null in some states. This change leaves that handling as it is, so I won't alter it. Subscribers call `presences` through its public field. They need checking so they compile against `PublishRelay`. `TypingNotifier` pushes values with `call`, which `PublishRelay` offers, so emitters keep working. The same renames apply in `TypingNotifier`, `PresenceBackend$1`, `XmppChatMessageProcessor`, `KeyblockBackend`, `ProfileGetIQ` and `MucRoomClient`. The build must declare the rxrelay and jxmpp dependencies.

A test should pin down a few things. First, `queryPresence("user@host/res")` sends a `LastActivityQueryIQ` addressed to `user@host`. Second, a `LastActivityIQ` reply from a full JID yields a `BuddyPresence` keyed by the bare JID with status `PRESENCE_OFFLINE`. Third, the timestamp stays clock time minus the reported seconds: with a fake clock at 1,000,000 ms and 90 seconds, it is 910,000 ms. `setCarbons` should send a `LastActivityEnabledIQ` for the user's bare JID. A subscriber to `presences` should receive each `BuddyPresence` that `PresenceBackend$1` publishes, keyed by bare JID.